The label editor no longer matches the board and card messaging services. Those services now expose their operations under different names and parameter lists, each annotated with a message code: label added (2005), label modified (2007), card label added (2212). The calls the label editor makes for editing, adding, attaching and renaming labels no longer line up with them. The editor needs to send the same label events through the current service methods. Otherwise it cannot build against the services, and label changes stop reaching the server.

EditorLabelFacade currently calls sendEditLabel, sendAddLabel and sendUpdateLabel on BoardSendMessageService, and sendAttachLabel on CardSendMessageService. The service interfaces have been reworked so that each method is documented by the message code it sends. Label modification (2007) now sits on sendBoardIndexed(boardId, labelId, originValue: Int, originValueStr: String?). Label creation (2005) sits on sendBoardCount(boardId, labelId, originValueStr: Int, originValue: String?). Attaching a label to a card (2212) sits on sendCardText(boardId, cardId, cardName, labelId, labelName). The old names are probably gone, so each call site has to point at its replacement.

I am keeping the surrounding flow exactly as it is and only retargeting the calls. Edit still sends only when no existing board label matches both color and name, and it emits true or false. Add still sends only when the label is new and uploadStatus is non-null, passing uploadStatus as the label id. Attach still returns early when getCard finds nothing, and it still relies on cardDbo.name being non-null. updateLabel still emits true without checking the send result. For updateLabel, the rename goes to sendBoardHeader(boardId, labelId, labelName). Its new signature and message code still need a look, to confirm that it is really the label-rename operation and that the argument order fits. I do not want to guess from a method name that tells me little.

The parameter names on the new methods are odd (originValue, originValueStr), so I am matching arguments by position and type. Color is the Int and content is the nullable string. Other facades, such as the name/description editor and ViewerHelper, have already had the same kind of retargeting. A test should mock both services and verify which method each path calls, with exact arguments. It should also check that nothing is sent when the label already exists, when uploadStatus is null, or when the card is missing.